The account settings screen has fallen out of step with the shared pieces it is built on. The progress button data, section data classes, country/language picker, locale helper, navigation helper and app-restart helper now use different names, and the fragment no longer matches them. The screen should work again with exactly the same behaviour as before. Back should leave the screen, the delete button should look the same, the pickers should open with the current choice selected, and language should apply without a restart. Saving should respect the "keep session" choice, and logout should send the user back to the start of the app.

The fragment sets up its toolbar, save and delete buttons and the four sections in onViewCreated. It opens a country and a language picker through CountrySelectionDialog.show and applies a new language straight away through activity.updateLocale. It saves through viewModel.update and logs out through viewModel.logout. Each of these calls uses a name that the code it calls into no longer accepts. The back action and the post-save return use navController.toBack(). The delete button's MainProgressButtonData is built with backgroundColor, textColor, testTag and description. The personal section is built with isActive. The address and other sections register handlers through setOnCountryClicked and setOnLanguageClicked. The pickers receive list and currentId. The locale helper receives restart. The password data is copied with keepAuthentication. Logout calls the restartToLogin extension.

The other screens that use the same components are moving to the same names. RegistrationFragment now assigns onCountryClicked and onLanguageClicked as properties and passes options and selected to the picker. The devices screen now builds progress button data with buttonTint, foregroundColor, id and contentDescription. The view model now builds AccountSectionPersonalData with showPassword and canEdit. So I keep every value this fragment passes and only change the names to match.

I could write small adapters that keep the old names, for example a toBack extension or a setOnCountryClicked wrapper. That would leave two names for one thing. The callers I know about are all moving to the new API, so I rename at the call sites instead. Back navigation becomes navController.navigateUp(). The section click handlers become lambda assignments to onCountryClicked and onLanguageClicked, which keeps showCountryDialog and showLanguageDialog as they are. Logout goes through DisplayUtils.restartApp with the activity, and the import changes to match. I still need to confirm that restartApp ends up on login after the session is cleared, the way restartToLogin did, because that is what the user should see after logout.

There are a few details to watch. AccountSectionPersonalData mixes a named first argument with a positional second one. Kotlin allows this only while the named argument sits in its own position, so I need to check that showPassword is still the first parameter. In updateLocale, recreate = false has to keep the current behaviour of applying the language without restarting. The later code relies on this, because its getString calls must pick up the new language on the same screen. The null handling of keepSession stays the same, with keepSession == true turning null into false. I also update the nearby comment so it names the new keepSession field, not keepAuthentication. The error dialog on a failed logout, the success dialog before going back, and the fallbacks to AppCountry.current.code and AppLanguage.current.code all stay as they are.

Other parts of the project still need checking. The definitions of these components have to agree with the names I use here. Any remaining callers of toBack, restartToLogin or the old picker parameters need the same treatment, or the build will not pass.

A test should check the following. The toolbar's nav button and the completed save both navigate up. The country and language pickers open with the section's current code selected, or with the current default if there is none. Choosing a language applies it without recreating the activity. A save without a password change sends keepSession false. A successful logout restarts the app, and a failed one shows the generic error dialog.